Activities register and unregister with ActivityTracker under inconsistent names. Some use add/remove, others use register/unregister, and the tracker itself lives in a new utility class. Every activity, including this Weibo link detail screen, should use one consistent tracker API so the code compiles and open activities are recorded uniformly.

Right now this activity calls ActivityTracker.add(this) in onCreate and ActivityTracker.remove(this) in onDestroy. Other activities call register and unregister on the same tracker for the same purpose. The tracker I'm setting up in com.drabetro.util exposes only addActivity and removeActivity. Each one synchronizes on a static list of activities, so the old call names won't resolve and every call site has to move over. Rather than keep aliases for both naming schemes, I'm picking one explicit pair and updating all callers. That leaves a single way to track activities.

In this file the rename is mechanical. Ordering stays the same: the activity is still added right after super.onCreate and removed before System.gc() and super.onDestroy(). All the other activities need the same treatment, and any remaining call site of the old names probably still needs a look. A test should confirm that an activity appears in the list after onCreate and is gone after onDestroy.